The adapter behind the cart popup list is called CanteenFoodAdapter2, which says nothing about its job and reads like a leftover copy of another adapter. The class should get a name that says it drives the cart. Every place that uses it should follow, so readers can tell the cart list apart from the canteen food list.

Right now CartPopup holds a public CanteenFoodAdapter2 field. It builds that adapter from the context, gives it the cartFoods list, and hands it to the popup's ListView. setOnItemListener takes a CanteenFoodAdapter2.OnQuantityChangeListener and passes it on through adapter.setListener. CartPopupChildClickListener implements that nested interface, and its onQuantityChange gets a CanteenFoodAdapter2.DishViewHolder. The "2" suffix is the only thing that sets this class apart, and that hides what it is for. I am renaming the class itself rather than putting a comment at the call sites, because the name turns up in several signatures.

The new name is CartAdapter, and I move the file to match. The constructor and both nested types, OnQuantityChangeListener and DishViewHolder, come along with it, so every qualified reference has to be updated. In this file that means the import, the field type, the constructor call and the setOnItemListener parameter. The same goes for the listener class. Any other code that still imports the old name will probably fail to compile, so I need to search the project for leftovers. Nothing about behaviour changes, so the main check is a clean build, plus a quick look that the popup list still shows the cart and the plus and minus buttons still work.